When a conversion row shows a number in hexadecimal or binary, values beyond the int range lose their high digits, so large results such as 4294967296 come out wrong. Those rows should show every digit of any whole value, however large, so the number-system conversions can be trusted.

The unit converter's `UnitFormatter.formatNumber` takes a `BigDecimal` and a target `Radix`. For hexadecimal and binary it probably narrows the value to an int before producing digits, so anything past 32 bits wraps or is cut off. 4294967296 is exactly 2^32, which would wrap to zero, while the right hex output is "100000000". Switching to Long would only move the limit, so I'd rather produce the digits from the arbitrary-precision value directly, for example through `BigInteger` with the radix, which matches how `Radix.Companion.convert` already handles digit strings.

I still need to check how negative values and values with a fractional part are treated in these radixes, and keep their current output unless it is wrong too. The decimal path should stay as it is. The test should pin 2^32 in hexadecimal, next to the existing `Radix.Companion.convert` assertions in `ConversionTest`, because that value clearly separates a correct conversion from one that goes through an int.